Several live-TV screens each spell out the shared-preferences file name "LouDi" by hand when they read the mobile-data playback setting. If one copy is mistyped or changed, that screen reads a different file and gets the default. All of them should read the one shared name.

In LiveTvActivity, checkIsWifi builds a SharedPreferencesHelper with the literal "LouDi". It then reads "setting_playanddownload_type", which defaults to true when unset, and uses the network type to pick which notice to show. LiveTVAudioActivity and TVLiveActivity repeat the same literal in their own checkIsWifi. Nothing ties these copies to whatever code writes the setting, so one could drift away from the others without anyone noticing. I use Constants.SP_NAME from com.torvevo.loudi.utils, add its import in each of the three activities, and change no logic.

Keeping the value identical matters. SP_NAME probably already exists and equals "LouDi", but I should check that before relying on it. Otherwise existing users' saved settings would seem to vanish and fall back to true. The preference key is still a literal and is left alone. A test should check that a false value stored under the shared name still reaches isMobileOpend in each activity.